When I pick a unit from the main form's unit button on the create-item screen, the chosen unit does not show up on that button. It lands on the price popup's unit button instead, if one was ever opened. The form's unit button should display the unit the user picked.

Right now the `dropdown` field only ever points at the unit button inside the most recently inflated price popup. `showSatuanList` and its child dialogs write the chosen description into `dropdown`. So when `satuanDropdown` on the main form opens the list, the result goes to the popup's button, or to nothing if no popup was ever inflated. The form's own button never changes. The fix is to have the form's click listener set `dropdown = satuanDropdown` before calling `showSatuanList`. The popup presumably already sets `dropdown` when it opens its own list. I prefer this to a separate dialog path or a target parameter because it keeps the three dialogs untouched.

The catch is that `dropdown` now holds whichever button last opened the dialogs. The submit handler reads the unit description back from it, and that should be the popup's text. The popup's click path probably needs to reassign `dropdown`, and that still needs a look. The doc comments on the field and on `showSatuanList` change to match. The edit screen has the same listener and needs the same assignment. A test should pick a unit from the form button and check that the form button shows it. It should then open the popup, pick a different unit, and check that each button shows its own choice and the submit reads the popup's.